Several spots in the combat code use local or parameter names that read as something else. In the guard logic, the fighter parameter is called `fx`, which is also the name of the helper that sends the guard effect, so calls end up reading `fx(fx, …)`. Elsewhere a hit-point value is called `now`, a speed flag `nf`, a standing distance `sp`, and a fixed damage amount `fx`. These names slow down review and invite mistakes. I want them renamed to say what they hold, with no change in how guard, movement, tumble damage, AI spacing or fixed damage behave.

In the guard class every entry point (`raise`, `lower`, `tick`, `take`) takes the fighter as a parameter named `fx`. The same class has a private static `fx(Fighter, int, int)` that forwards a "~guard" effect to `Net.fx` at the middle of the mob. Java keeps methods and variables in separate namespaces, so `fx(fx, 0, NONE)` compiles and does the right thing. It still reads like an effect being passed to an effect call. That matters most in `tick` and `take`, where shield changes, `lower(fx)` and effect calls sit close together. Even the helper names its own parameter `fx`.

I am renaming the fighter parameter to `f` in all five methods and leaving the helper's name alone. I could rename the helper instead, since it is private. But its name matches `Net.fx`, which it wraps, and the phase/what arguments read naturally as an effect call. The fighter is the odd one out. A one-letter `f` for the fighter is short enough for the long guard conditions and can no longer be confused with the method.

The same kind of naming problem shows up in nearby files, so I am fixing those together. In `Tumble`, the remaining hit points are stored in an `int now`, and a few lines later `BattleManager.now()` is called for `lastCombat`. Two different "now"s a few lines apart, one a tick and one a health value, is a trap, so it becomes `hpLeft`. In `Fighter.moveBps`, `nf` holds the result of `EventHooks.unslowed(mob)`. The comment already says "Unslowed bodies", so the variable becomes `unslowed`. In `AiFighter`, the preferred standing distance picked per move shape is `sp`, which looks like speed, so it becomes `stand` before being copied into `want`. In `Combat`, the integer chosen from "level", "half" or the "fixed" param is called `fx`, which again collides in meaning with effects, so it becomes `fixedDmg`.

The main risk is a missed occurrence. Inside the guard class, a leftover `fx.` would simply fail to compile once the parameter is gone, so the compiler catches those. A bare `fx` in argument position is the one to check by hand. It would only still compile if something else named `fx` were in scope, and the helper is a method, not a variable. I will read each call site so that `fx(f, …)` and `lower(f)` pass the fighter and nothing else. Clamps, thresholds and the order of effects (`Math.max(0.02, …)`, the parry window check, `BACK_AT` recovery, the `> 20` regen delay) must come through untouched. In `Tumble`, `hp - hpLeft` must still be what gets reported to both `Combat.setHp` and `Net.hit`.

Nothing outside these methods should need to change. They are parameters and locals, so public signatures stay the same apart from the parameter name, and callers of `Guard.raise`/`lower` pass by position. Javadoc only links `Fighter#guard` and `Fighter#shield`, which are fields, so those references stay valid. I should still grep for any other `fx` or `nf`-style names in the combat package that deserve the same treatment, probably in the other touched files.

A test should show that behaviour did not move. For guard, it should check that raising consumes the raise cost and sets `guardSince`, that a hit inside the parry window returns PARRY, and that a heavy hit breaks the shield and lowers the guard. For tumble damage, it should check that hp never drops below 1 and that the reported damage equals hp minus `hpLeft`. It should also confirm that fixed-damage moves still apply the "level" over "half" over "fixed" order with the 30 fallback.